The list adapters still build their view holders on the cryptic `e_2`/`e_3` base classes, with a bind hook named `c` and an imported `app.base.BaseListAdapter`. Move them onto the readable `com.hjq.base.BaseAdapter` holder API and the app's own `BaseListAdapter`, so the adapter code can be read and maintained.

In HengshuAdapter, `HengshuHolder` extends `e_2<e_2<?>.e_3>.e_3`. It binds rows by overriding a method called `c(int position)`, and the adapter extends `app.base.BaseListAdapter`. These names say nothing about their role. The same pattern runs through CopyAdapter, the guide adapters, PreviewAdapter and CuotiBenAdapter, so this file is one part of a sweep across all of them. The holder should extend `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` from `com.hjq.base`, override `onBindView(int position)`, and import `BaseListAdapter` from `com.weldetra.dezheng.base`. The `mode` branching in the body stays as it is.

I am swapping names only, not reshaping the holder, so `findViewById(R.id.tv_content)` and the constructor stay put. The override has to line up with the new base's method signature, or the annotation will fail at compile time. Elsewhere `a()` becomes `getItemView()` and `h` becomes `generateDefaultLayoutManager`. A test should confirm that text mode still labels rows "X0", "X1" and so on.